The media-player stub for the device's notification sound is set up only inside the tasks test's setup. Any other test that triggers a reminder fails, because the reminder plays that sound. Every test that signs in through the shared support should get this setup.

Right now the tasks test class registers a `ShadowMediaPlayer` media info provider in its `@Before`, just ahead of `TestSupport.signIn()`. Robolectric's shadow media player needs media info for a data source before it can play it. The reminders play the notification sound, so any other test class that reaches a reminder would probably fail unless it copies that line. The same class also keeps its text toast shadow nested inside itself. That shadow is being moved into its own top-level class so other tests can use it too.

I'll move the provider registration into the shared sign-in support, next to the executor override, so every signed-in test gets it. I'll delete it from the tasks test's setup. The provider returns a default `MediaInfo` for any source. That is broad, but it matches the current behaviour. The other test classes still need a look to check they don't register a conflicting provider. A reminder test outside the tasks suite should confirm that playback no longer throws.